The floating calculator overlay ignores the user's decimal-places setting for the tax/VAT/GST calculator. It keeps whatever precision the main screen last left behind, so its results can be rounded differently from the number of places the user chose. The overlay also has no tests at all: nothing checks its keypad arithmetic, the tax preset keys, dragging the window, or closing it. The overlay should honour the saved decimal setting and be covered by tests. The main screen's launch test should also pin down its background colour for the default theme.

Right now `type` in the calculator test maps each character to a key id inline. It looks the character up in "+-*/%=C" and indexes a parallel array of ids. Digits go through `DIGITS`, and anything else falls through to `R.id.dot`. That mapping is private to the loop, and it has no labels for the clear-all or home keys. The overlay inflates a keypad with the same ids (plus, del, clearAll, home, plus4 and so on), so a new overlay test wants exactly this mapping plus those two keys. I could copy the lookup into the new test. Instead I'll lift it into a package-visible static `key(char)` on this test class and extend the label string with "A" for `R.id.clearAll` and "h" for `R.id.home`. `type` then just clicks `key(label)` for each label. The fallthrough stays the same, so "," still maps to the dot key, and so does any other unknown character.

The behaviour bug is in the service. Its `onCreate` sets `TaxVatGstCalculator.isSeparatorUS` from settings but never sets `decimalNumber`, a static. So the overlay formats with whatever value that field last held. I'll read `tax_vat_gst_decimal` with a default of 2 there, next to the separator handling. The overlay test should catch a stale value: set the pref to 3 and the static to 2 first, then expect "1,235.000". It should also check that leading operators on an empty display are ignored, that equals moves the expression into `tempResult`, that delete backs up after "+2", and that clear-all followed by a preset gives "118.000" with "100+18%". Dragging from (500,500) to (560,470) should move the params by 60 and -30. Home should stop the service and remove the view.

In the launch test, the window background probably depends on `THEME_INT`, so I'll set it to 0 explicitly and assert that the decor view's `ColorDrawable` is `Color.WHITE`. That assumes the background really is a `ColorDrawable` for that theme. If it isn't, the cast will fail loudly rather than pass silently, which is acceptable. This needs the `Color` and `ColorDrawable` imports.